ModelChangeCommand in com.obvelin.uml.diagram does its own model-change handling through AbstractEditCommand and a change handler. In practice it is a reparent operation, so it should share the common reparent behaviour. Undo should also put the element back exactly where it was: owner, location, index, and any child that was replaced.

Right now ModelChangeCommand extends AbstractEditCommand. doExecute stores changeHandler.applyChange(editModel) in changeResult. undo calls changeHandler.revertChange, restores previousParent on the container, and calls update(). It then restores editModel's previousState and previousValue and re-adds it at childIndex. That is a private version of moving an element under a new parent, separate from the shared reparent logic. I'm moving it onto ReparentCommand, and UseCaseEditCommand is moving the same way. doExecute becomes a plain call to super.doExecute().

undo now works in reverse. It removes source from target. If a child was replaced, it restores that child into oldTarget and refreshes oldTarget. It then sets source's owner and location back to oldOwner and oldLocation and inserts source into oldTarget at oldIndex. Two things still need a look. The Javadoc says the result is kept in changeResult, so I should check that it still matches. I also need to confirm the inherited fields hold the pre-execute values. A test should run execute then undo, both with and without a replaced child, and check the owner, the location and the child index.